On the matching history screen, a failed load-more request still advances the page counter, so the next scroll skips a page. A request that comes back with a non-success result shows a toast but leaves the refresh or load-more spinner running. Failed loads should not lose a page or leave a spinner spinning.

In the first request path, the error handler in `MatchingHistoryActivity` only acts when a code is present; when the code is 402 it shows `networkView` as the adapter's empty view. The `page` field has probably already been incremented before a load-more request is sent, so when the failure has no code the counter stays ahead. The next load-more then asks for the page after the one that failed. I decrement `MatchingHistoryActivity.this.page` in that branch rather than moving the increment to success, because the increment site is outside these lines and still needs a look. The shared block below already finishes both spinners, so this path needs no further change.

In the second path, a response that is not successful only calls `ToastUtil.showToast` with `bean.unworthily`, so `binding.smartRefresh` never stops. I call `finishRefresh` and `finishLoadMore` there. Both are safe to call whichever gesture started the request, which matches the existing comment. A test should check that a failed load-more followed by a retry requests the same page, and that the spinners stop after a non-success response.